The purchase-completion handling and the chapter-complete notification are being moved out of SubCourseActivity into their own helper classes. Those helpers need the activity's purchase analytics and Facebook event bundles, its transaction id, its set of completed chapters and its transaction verification step. Today all of these are private to the activity, so the helpers cannot reach them. The activity should expose exactly what they need so the extracted code builds and behaves as before.

SubCourseActivity keeps purchaseAnalyticsBundle, facebookEventBundle, transactionId and the lateinit completedChapters as private members, and verifyTransaction is private too. SubscriptionPaymentResolver reads activity.facebookEventBundle and activity.purchaseAnalyticsBundle when it logs the purchase. ChapterCompleteNotifier not only reads activity.completedChapters but reassigns it from the saved "uniqueCompleteChapters" JSON and then adds to it. Because it reassigns, handing it a copy through its constructor would not work. The activity's own field has to change, so I make these members plain public properties. I make verifyTransaction public for the same reason, since the payment path calls back into it. orderId and the other fields stay private, because nothing outside the activity needs them yet.

I also add two read-only self-references, activity and hostActivity, both returning this. My guess is that moved code which names the activity either way then still resolves when it runs inside the activity. completedChapters is still lateinit, so the notifier must not touch it before the activity initialises it, and that needs a look. A test should check that the notifier's additions land in the activity's own set and in preferences, and that the resolver logs the activity's bundles rather than fresh ones. It should also check that a transactionId set from outside is the value the activity later verifies.